On the card screen, each card row (clock, delete, hint, percent) should have a transparent background. Today it gets an arbitrary colour instead, because a colour resource ID is passed where a colour value is expected. The sound-playing helper also creates a MediaPlayer that is thrown away at once. The bonus TextView is held in a static field, so it outlives the activity and can keep it in memory. The card rows should render transparent, no MediaPlayer should be wasted, and the activity should not be kept alive by its bonus view.

In the Card activity, each card row in the dialog calls LinearLayout1.setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB value. setBackgroundColor takes the integer as a literal colour, so the row is painted with whatever colour the ID's bits happen to encode rather than being cleared. The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color. I could instead resolve the resource through getResources().getColor. That adds a lookup for a value that is already a framework constant, so Color.TRANSPARENT is simpler. The same call appears in four places: the clock, delete, hint and percent rows. All four need the same replacement.

The sound helper first assigns mp1 = new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(cnt, resid). The first instance is never released, so it leaks native player resources every time the helper runs. MediaPlayer.create already returns a prepared player, or null, and the existing null check handles that. Dropping the bare constructor call is therefore enough. MainMenu.playLoopSound and Exam.playLoopSound have the same pattern and are being cleaned up alongside this.

TvBonus is declared as a private static TextView. A static reference to a view pins that view's Context, which is this Activity, after the activity is destroyed, for example on rotation. The field should be an instance field. Before I change it, I still need to check that nothing reaches TvBonus from a static context, such as a static helper in this class. If something does, it would stop compiling, and that caller would need an instance reference instead.

Testing: the thing to pin down is visual. Each of the four card rows should render with a transparent background, so the dialog's style shows through. A UI test or screenshot check can assert that the row's background is a ColorDrawable with colour 0. For the sound path, playing a sound repeatedly should behave as before, including when the sound preference is turned off or create returns null. After rotating the Card screen, the bonus text should still update correctly on the new instance.